The check-in list adapter, and several other list adapters across the app, are written against a list-adapter base class and view holder whose class and method names are single letters such as a_2, b_2, j, e and l. Nobody can tell from reading the adapter what a call like helper.j(...) or helper.e(...) does. We want these adapters to use the list-adapter library's real, readable class and method names. The row binding for check-in items should stay exactly as it is now.

CheckInAdapter extends a_2 with a b_2 holder. In convert it builds a newline-joined time string, trims the trailing newline, then chains helper.j(...) three times to set the date, time and checked-time text. It fetches the status TextView with helper.e(...). From how these calls are used, a_2 and b_2 look like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Here j is setText and e is getView. In the sibling adapters l is setVisible, h is setBackgroundRes, k is setTextColor, i is setImageResource and c is addOnClickListener. The problem is only readability: the code works, but no one can read it.

I'll switch the imports to the real library classes, change the superclass generics and the convert signature, and rename each call to its real name. setText returns the holder, so the chained form still works. This must happen across every adapter and listener user together. If only some are updated, the project stops compiling, because subclasses would override convert with a mismatched holder type. Listener interfaces such as a_2.j_2 and h_2 become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with their callbacks renamed. I still need to check the remaining adapter and fragment users that aren't updated yet.

Behavior should not change. The existing substring on an empty time list still throws, because length - 1 is -1. I'm not touching that here. A test should check that a bound check-in row shows the same date/weekday text, the joined times, the checked time and the status color for is_checked == 1 and for other values.